The Realm proxy classes for our entities (NewsItem, TheorySearchItem, ExerciseItem, PartCJ and the others) all lean on one shared helper class whose class and method names are single letters. A reader of a proxy cannot tell what a call does without opening the helper, and the comments in the proxies quote these opaque names, which makes them no clearer. I want the helper and its methods to have names that say what they do, used the same way in every proxy. Behaviour must not change at all: same exceptions, same messages, same return values.

In the NewsItem proxy the helper `a_2` is used in three places. When the JSON reader finds a null for a required field such as `date` or `isPaid`, it throws whatever `a_2.g(reader, message)` returns. In `insert` and `insertOrUpdate`, a proxy already managed by the same Realm path skips the write, and `a_2.e(objectProxy)` provides the return value. `hashCode` and `equals` get the table name from `a_2.n(proxyState)`. The PartCJ proxy also calls `a_2.u(builder, column)` when the actions list is null. None of these names says anything, and the comment near the `date` branch talks about "the exception returned by a_2.g", which explains nothing.

I will rename the class to `RealmProxyHelper` and keep it in its current package. The methods become `skipNullAndReturnError`, `getObjectKey`, `getTableName` and `addEmptyObjectList`. Each name comes from what the call site already depends on: the error for a null required value, the object key returned for an already-managed proxy, the table name used in hashing and equality, and the empty object list added to the builder. Keeping the package lets each proxy change only its import and call sites.

I could add well-named wrappers and keep `a_2` for compatibility, but that leaves two names for one operation and keeps the confusing one in use. I could also inline the helper bodies into each proxy, but that copies the same logic into every entity class, and they would drift apart. A plain rename across all callers is smaller and leaves one source of truth. The helper class itself needs the same rename, with signatures unchanged.

The proxies reach the helper in two ways: through the import for `g`, and through fully qualified names for `e`, `n` and `u`. A search for only the import would miss the qualified calls, so I have to look for every `a_2.` occurrence in every proxy, not only the four listed above. Comments that mention the old names need to change too. Keep rules or reflective lookups that refer to `a_2` by string still need a look, because the compiler will not flag them.

Everything else stays as it is. The error messages keep their exact text, for example "Trying to set non-nullable field 'date' to null.". The null-tolerant table-name comparison in `equals` is unchanged, and so are the 17-seed hash and the path checks before the early return in `insert`. Only the names of the helper and its methods change.

A compile of the whole module is the first check, since any missed call site fails to build. Beyond that, tests should confirm that parsing NewsItem JSON with a null `date` or `isPaid` still throws with the exact message and saves nothing. Inserting an object already managed by the same Realm should return its existing key and write nothing new. Two proxies for the same row should be equal and share a hash code. For PartCJ, a null actions list should still produce an empty list column.